The screen composables (Logo, BrandTitle, SplashScreen, HomeScreen) and the other UI code that calls the composer read poorly. Almost every composer call and field has a one- or two-letter name (c0, g, i, T, W, v, Q, k0, d0, R, l, n0, r, S, m), and the modifier type is called vo0. That makes restart groups, remembered slots, change checks and node emission hard to follow and easy to get wrong. I want these calls and the modifier type to carry descriptive names across the UI code. Behaviour, group keys, slot order and dirty-bit logic must not change.

Today each composable brackets its body with composer.c0(key) and composer.v(), the latter returning the RecomposeScope that gets a ScreensRestart block. The skip decision goes through composer.T(dirty & 1, ...), and the skip branch calls composer.W(). Per-argument change checks use composer.g or composer.i and feed the dirty bits. Remembered values are read with composer.Q() and compared against ComposeDefaults.a, then stored with composer.k0. Layout nodes are emitted through d0, R, l or n0, and r(true). The key hash and locals come from composer.S and composer.m(). None of these names says what it does. The in-code comments already have to explain them, for example "32 when composer.g reports a change".

The fix is a naming pass over the composer API. The operations get the names the code already implies: startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, startReusableNode, inserting, createNode, useNode, endNode, compositeKeyHash and currentCompositionLocalMap. vo0 becomes ModifierChain. I am not wrapping the composer in a helper layer or adding a facade. That would add indirection and risk changing the call order the slot table depends on. A straight rename keeps every call in exactly the same place and order, which matters most in SplashScreen, where several rememberedValue reads are followed by a cast that assumes a fixed sequence.

There are two traps. First, both g and i become changed. g is used on the modifier and the suffix string, and i on the callback, view model, repeatSpec, transition and alpha. I need to check on the composer class that these end up as overloads that resolve to the same behaviour. If g compares by equality and i by identity, merging them under one signature would either not compile or quietly change semantics. Second, r is used with two meanings. r(true) closes a node opened by d0 and becomes endNode. In the other files, r(false) closes a b0 group and becomes endReplaceGroup, with b0 becoming startReplaceGroup. Every call site has to be mapped by its argument, not by blind replacement. SplashScreen has two endNode calls, one closing the column and one closing the box, and their positions must stay put.

The rename also reaches the other UI classes, such as DeviceStatusUtils, RoleSelectorContent and StatusRecompose. There the composer type w60 becomes UiComposer, and the same method and field names move over. Some helpers stay as they are in this pass, including ModifierResolver.c, ComposeNodeUtils.e, ComposeEffect.S and ComposeNodeFactory.j and .i. Several comments still mention the old names (composer.g, composer.T, k0, r(true), d0, ti1, so0.a, y22.b). I'll update the comments that sit right next to renamed calls where the meaning is clear. The remaining stale references probably need a follow-up look so the comments don't contradict the code.

Nothing numeric should move. The group keys (-5088393, 585298419, -527027963, 2105125067) stay the same. So do the dirty masks and comparisons: & 19 against 18, & 3 against 2, & 14 against 4. The changed flags passed to children (56, 48, 27654, 24582) also stay. The short-circuit && in demoChanged and the || in realChanged stay as written, as does the bitwise | in effectChanged that forces the alpha check.

The project has to compile with no leftover references to the old names in the files I touch. Beyond that, a test should pin down that behaviour is unchanged. SplashScreen should compose with the pulse and fade animations and call onFinished from its effect. HomeScreen should reuse the stored startDemo and startReal references while the view model is the same and rebuild them when it changes. Logo and BrandTitle called with defaults 2 and a null argument should fall back to the default modifier and "" without crashing, and recompose through their restart scope.